When editing an existing bank card, the card's bank name is not carried into the form's saved state unless the user picks a bank again, so saving can lose it. Also, when a save fails, nothing tells the user what went wrong. Edits should keep the existing bank name, and failures should show a message.

In edit mode the setup in initData copies bankImgFront and bankType from bankListBean and shows the bank name in bankselectTv. But it never assigns the bankName field, and the comment on the fields says as much: only the picker sets bankType and bankName together. So if the user changes just the holder name or card number and saves, bankName probably goes out as an empty string. The fix is to assign bankName from bankListBean.getBankName() next to bankType, so the two fields stay paired the way the picker keeps them. I also reword the comment so it no longer describes the old gap. Repopulating from the text view instead would be fragile.

In the save callback, a non-success bean and onErrors both just dismiss the loading state or do nothing, so the user sees no feedback. I'll show bean.getMsg() in the failure branch and the error message in onErrors via ToastUtils. A test should check that a card edited without touching the picker still submits its original bank name, and that a failed save shows a toast.